The line-scale loading animation sets its endless repeat with a bare -1. A comment has to explain that -1 means infinite. Readers should be able to see the intent directly from the code, so the comment no longer has to make up for a magic number.

In the loop that builds the five bars, each scaleAnim is a ValueAnimator that goes from SCALE to 0.4f and back over 1000 ms. It is delayed by delays[i] and given setRepeatCount(-1). The comment above it says outright that -1 is ValueAnimator.INFINITE. That tells me the literal can't stand on its own. I'll use the named constant, which Android defines with that same value, so behaviour doesn't change. I'll also trim the comment so it only describes the wave, because the constant now carries the meaning.

I'm not adding my own constant, because the framework already has the right one. Other indicators in the project probably use -1 the same way, and I should check them for consistency. A test could check that the animator reports ValueAnimator.INFINITE as its repeat count. In practice, making sure the file compiles and the bars still loop is enough.